Pulling down to refresh the active list fetches the first page again, but the results are added after the items already shown. Users end up with duplicates and stale entries. A refresh should replace the list with the newly fetched first page.

Right now handleActiveList parses the response into MPResponseQueryUserActiveList. If datas is null or empty, it shows the footer, whose text depends on whether anything was ever loaded. Otherwise it copies each item into an active object and appends it to activeList. Nothing in this class ever clears activeList, so a pull-down that asks for the first page again just stacks that page on top of what is already there. The class tracks loadMode, and a value of 1 probably means a refresh rather than a load-more. So I'll clear activeList at the top of the handler when loadMode is 1, and leave load-more appending as it does now.

I clear before the empty check on purpose. If a refresh comes back empty, the old items go away, and the footer then shows its nothing-loaded text instead of keeping stale rows. I still need to check where loadMode is set and that the adapter is notified after the list changes. A test should pin down three things: refresh replaces the items, load-more appends, and an empty refresh leaves the list empty.